The fragments and helper dialogs are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. The project builds against an SDK where the lookup already returns the declared type, so these casts are redundant. They show up as lint and IDE warnings and make the view setup harder to read. The home screen countdown also narrows its day, hour, minute and second values to `int` before turning them into text, which is pointless.

I want this noise gone across the home screen and the other fragments and dialogs that do the same thing. The views found, the listeners attached and the countdown text on screen should all stay exactly as they are.

The home fragment looks up its header views in the creation path: the rate, share, LGS widget, LGS pro, general, target and header layouts, plus the close and show text buttons. Each lookup casts the result of `rootView.findViewById` to `LinearLayout` or `TextView`. `startCountdown` does the same for the four countdown text views and the `lgsTitle` local. Each countdown tick works out `diffDays`, `diffHours`, `diffMinutes` and `diffSeconds` as `long`s through `TimeUnit`. It then casts each one to `int` only to append an empty string for `setText`.

The casts on the lookups exist because `findViewById` used to return a plain `View`. Now that it is generic, the assignment target fixes the type. That holds for the fields, for the declared local `lgsTitle`, and for the `Dialog.findViewById` calls in the other fragments and in `AppManager`. So every cast is dead weight, and the tooling flags it. I still want to confirm that the compile SDK and support library in the build config are new enough that the generic signature is what gets compiled. If not, dropping the casts won't compile.

I'm choosing to drop the casts outright rather than add suppression annotations or keep some casts for "clarity". The declared field and local types already document what each view is, and a runtime type mismatch behaves the same either way. With the cast gone, the checked cast simply happens at the inferred assignment, so a wrong layout id still fails on that line. For the countdown I drop the `(int)` and let the `long` concatenate directly. Java's string conversion of a `long` prints the plain decimal digits with no suffix, so for values that fit in an `int` the text is identical. The cast could only matter if a difference overflowed `int`, and none of these can realistically reach that. Removing it means the displayed value is never silently narrowed.

Other call sites need the same treatment so the cleanup is consistent. The target list fragment has its recycler, relative layout, per-subject text views, the `linMain` layout and the edit-target dialog's `EditText`s. There is also the lesson list grid, the statistics recycler, the help button and recycler in the test topics fragment, and the edit button and list view in the topic list. The test page fragment has its buttons, image and recycler, and the `AppManager` dialogs have theirs. Any place where a call is used inline without an assignment target, for example chained straight into a method call, would need a type witness or a local variable. I should scan for those instead of blindly deleting casts. Ordering also stays the same: `startCountdown` still runs before the header views are looked up and finds its own views.

Nothing here should change behaviour, so a test should pin that down. The countdown tick should produce the same strings as before, plain digits like "3" with no "L" suffix and no truncation, for a known `millisUntilFinished`. Each screen should also still inflate and bind its views without a ClassCastException. A clean lint run showing the redundant-cast warnings gone is the other useful check.